In OCOOrder, the code that converts the second leg of an OCO order names its local OrderType variables `todo` and `tol`. These names say nothing about the data, and `todo` looks like a leftover TODO marker. I want the variables renamed so the code reads as what it is: the market order type (id 1) and the limit order type (id 2). Behaviour must not change.

In the OCOOrder block that converts the second order, the code only runs when o2 is a JApiOrder that is not completed, o1 is not filled, and the order has not already been converted. When the second order type id is 6 or 27, it fetches exchange order type 1 into `todo`, copies that type's id and name into orderEntry, and sets the price to "0". When the id is 7 or 28, it fetches exchange order type 2 into `tol`, copies that type's id and name, and takes the price from o2.getPrice2(), which also goes onto mergedOrder. Type 1 used with a zero price reads as a market order. Type 2 used with a carried price reads as a limit order. So I'll call them `marketType` and `limitType`.

I'm only renaming local variables, so the change stays inside these two branches. No other file, signature or log text needs to change. I'm not touching the magic ids or adding constants, because that would widen a cosmetic change. No new test is needed. Existing OCO conversion tests, if there are any, should still pass unchanged, and a compile check confirms that no stale reference to the old names is left.